The app-start test harness hangs, or never settles, once the main screen shows a tooltip. The tooltip balloon runs a shake animation that repeats forever. The harness drains the main looper to idle after each activity starts, so it never runs out of work and never reaches the next step. The start flow should still run from launch through the main screen and report which activities opened. Frames should arrive one display frame apart, as they do on a device, so an endless view animation cannot keep the run busy.

Right now AppStart builds each started activity with Robolectric.buildActivity(...).setup(). After that, settle calls shadowOf(Looper.getMainLooper()).idle() up to 100 times, and between calls it collects newly started intents. With the choreographer unpaused, frame callbacks are posted on the looper like any other task. An animation that reschedules itself every frame therefore gives idle() work without end. MainActivity is about to anchor its tooltip with doOnAttach, so the balloon with its endless shake will appear during the start flow. That is where idle() stops making progress.

My fix is to pause ShadowChoreographer just before building MainActivity. From then on, settle calls idleFor(getFrameDelay()) in place of idle(), so each pass moves the clock exactly one frame. Each pass then runs pending tasks plus a single frame, and the repeating animation becomes bounded work. Screens before MainActivity use idleFor() with Duration.ZERO, since the paused flag is still false there. That leaves splash and onboarding behaviour alone. I don't pause globally from the start, because the early screens probably rely on frames running freely.

I need to remember that the choreographer stays paused for the rest of the run. The tooltip test in MainScreenTest should pin the new timing. Right after displayTooltip, with the looper idle, there is no popup yet. The first frame attaches the bottom bar, and the balloon shows on the next one. A second display for the same feature must not create a new popup.